The group detail view model no longer builds against the current APIs. The navigator it calls has been redefined. The base navigator's loading calls have changed. Data-manager and model accessors are now Kotlin properties or explicit getters. Other screens, such as group selection and group naming, have already been moved to the new forms. This one still uses the old names, so the module fails to compile. It needs to call what the navigator and data models now expose, keeping the same flow for loading a group, joining, cancelling a join, and the header buttons.

Today `GroupDetailViewModel` calls navigator methods that no longer exist: `showLoading` at the start of every request, `onGroupLoaded` and `updateView` after a group arrives, and `openMembers`, `openSettings`, `shareGroup` and `openChat` from the header click handlers. It also reads `dataManager.fabModels` as a property, calls `groupData.getId()`, and returns `it.data` from `PostExtractor` where a non-null list is expected. Each of these breaks against the current navigator contract and model classes. The sibling files already show the pattern: `getId()` becomes `id`, `getGroupPicture()?.getSecureUrl()` becomes `groupPicture?.secureUrl`, and `showLoading2` becomes `showLoading4`.

I am declaring a group detail navigator on top of `BaseNavigator`. It holds the six screen-specific calls: `setUpPagerAdapter`, `bindGroupDetails`, `navigateBack`, `openGroupMembers`, `openGroupInformation` and `requestNewOtp`. After the group data is set, the success path calls `setUpPagerAdapter` and then `bindGroupDetails`, where it used to call `onGroupLoaded` and `updateView`. The members and settings buttons map to `openGroupMembers` and `openGroupInformation`. The share and chat buttons now call `requestNewOtp` and `navigateBack`. Those two names don't obviously describe sharing or chat, so the fragment's implementations need a look to confirm they do what the buttons promise.

For loading, the base navigator's set is what I call. Each request now starts with `hideLoading`, and both the success and error consumers call `showLoading4`. This applies in `loadGroupDetail`, `joinGroup` and `cancelJoinGroup`. The names don't read like a start/stop pair, and I can't tell from the names alone which one shows the spinner. Before relying on this I still need to check the base navigator and the fragment's implementation, so the indicator is actually visible during the request and cleared afterwards. The comment in `loadGroupDetail` still mentions the old callback names and should be reworded so it doesn't point at methods that no longer exist.

I'm not adding compatibility shims or default methods under the old names. The other screens were moved outright, and duplicate entry points would leave two ways to do the same thing. Keeping the new navigator narrow to this screen keeps the fragment's obligations explicit. `fabs` becomes `dataManager.getFabModels()`, and the prefs key uses `groupData.id`, matching how the other view models now read ids.

The main edge case is `PostExtractor`. Returning `it.data!!` satisfies the non-null return type, but a response with null `data` now throws inside `map`. RxJava routes that to the error consumer, so `showError` gets the exception's message, possibly null. In `loadGroupDetail`, a null response or null data still skips the pager and binding calls but still reaches the closing loading call. That behaviour should stay, since the screen must not be left stuck when the backend returns nothing. `joinGroup` still leaves the not-member state alone and sets `memberOnly` to true. `cancelJoinGroup` sets it to false.

The fragment implementing this navigator, and anything else that sets it, has to be updated to the new method names; those files still need a look. Tests should use a mock navigator. In `loadGroupDetail`, they should check that a non-null response leads to `setUpPagerAdapter` before `bindGroupDetails`, and that null data skips both but still makes the closing loading call. Join and cancel should each make one opening and one closing loading call, on success and on error, with `showError` on failure and the right `memberOnly` value on success. Each click handler should hit exactly its mapped navigator method. A null-data last-posts response should end in the error consumer rather than a crash.